The mapi renderables action model is still called `Action2`. It is a leftover versioned name that says nothing about what the type is. It also reads confusingly next to the Rome `Action` type used in the same places. The type should get a descriptive name, and every fragment and navigation call site should be moved over so the app still builds.

In the bottom navigation fragment, `itemConfig.action` is typed as `Action2`. When a callback exists and the action is not null, that value goes to `ActionConverter.getRomeFromMapiAction` to become a Rome `Action`. Having a mapi `Action2` and a Rome `Action` side by side is what makes the naming muddy. The fix is a straight rename of the mapi model to `RenderableAction`, in the same `renderables` package. Adding an alias or wrapper would only leave two names for one type. Here that means swapping the import and the local variable's type. Badge marking, the null checks and the conversion path stay as they are.

The rename reaches well past this file. The `getAction()` overrides in many fragments need their return type changed, including the Kotlin `action` property in the flick fragment. The base declaration, `BottomNavItemConfig.action` and probably `ActionConverter`'s parameter type need a look as well. Nothing behaves differently, so the main test is that the project compiles and existing navigation tests still pass.